The function adapter has no case for kind 6, the assets-open-at-a-time mapper. Calls with that kind land in the generic fallback, and that fallback assumes an observable factory, so the result has the wrong shape. Kind 6 should give back the map its reader expects.

FunctionAdapter picks the concrete class to cast `function` to by switching on `kind`. Kinds 5 and 7 cast to MappingFunction and coerce the result to Boolean or Position. Kind 6 has no case of its own, so it falls through to the else branch, which treats the function as an ObservableFactory. The class comment even notes that kind 6 has no branch. The caller that uses kind 6 for the assets-at-a-time mapping casts the result to a Map, so it needs a Map back and not whatever the observable path produces.

I'll add a kind 6 case that invokes the function as an ObservableFactory and casts the result to `Map<*, *>`. I'm not using MappingFunction like kinds 5 and 7, because the function registered with kind 6 is presumably an ObservableFactory, and casting it to MappingFunction would throw ClassCastException. I'll update the class doc to match. A test should build an adapter with kind 6 around a factory that returns a map and assert that it comes back as that Map. A function that returns a non-map should still fail at the cast.